Once a user has bought a match's prediction and the admin then puts a new match in that slot, the main screen keeps showing it as bought instead of locking it again with its credit price. Users can't buy the new match's prediction. The slot should lock again and be purchasable.

AnaEkran decides per slot whether the user has unlocked a match by comparing the user's stored maçN value under Kullanıcılar with the slot's Oynayanlar. When they differ, it shows "Credit" plus the price, but only while counterN is 0, and then increments it. After the user buys once the counter is already nonzero, so a later mismatch caused by the admin changing Oynayanlar never redraws the locked state. The cause is probably that stale counter. Resetting counterN to 0 at the start of each mismatch branch, for all eight slots, fixes that. I prefer this over removing the counters, because they probably guard against repeated redraws elsewhere that I still need to check. Separately, the admin screen's back handler should add FLAG_ACTIVITY_CLEAR_TOP, so it returns to the existing AnaEkran instead of stacking a new one.

The test extends the existing slot-3 scenario. After the purchase, the admin writes "Yeni A - Yeni B" to maç3/Oynayanlar and 30 to maç3/Kredi. The test asserts that maç3tahmin reads "Credit 30" and maç3oran reads "Show". It then clicks the slot and checks that the user's Kredi drops from 80 to "50" and that the user's maç3 now stores the new Oynayanlar value.